The add-device flow cannot reliably ask which home is currently chosen in the app, so screens like the gateway choice for Zigbee/433 sub-devices may look in the wrong home. Pairing should follow the home the user has just picked. Tests also need to preset the chosen product.

ActivatorStore keeps the pairing state in static fields. The chosen product sits in a private categoryBean that is readable only through getProductBean. The store does not yet ask HomeManager which home is current. The new gateway-choice screen lists a home's gateways via getHomeDeviceList(homeId), and a test switches the family with shiftCurrentFamily before opening screens. So the home has to be read at the moment of asking. I will add getCurrentHomeId, which asks HomeManager.getInstance() each time and never caches a value that would go stale after a switch. I will also make categoryBean public so a test can probably preset the chosen product directly instead of going through a setter.

One edge case is when no home is chosen yet. What HomeManager returns then, and how the gateway screen handles it, still needs a look. Other callers of the home id should probably go through the same accessor. A test should switch the current home and check that the id and the listed gateways follow it.